In the wired equipment photo screen, two calls into the blankj utilcode helpers use opaque method names, AppUtils.z() and ActivityUtils.e(...). It is hard to tell what they do. Use the library's readable public API instead, with behavior unchanged: the fail bean gets the app version code, and the full-face result screen is closed when moving on to analysis.

Right now the fail bean's app version is filled from String.valueOf(AppUtils.z()). After the analysis activity starts, the screen closes FullFaceTestResultActivity through the fully qualified com.blankj.utilcode.util.ActivityUtils.e(...). Nobody can see from those names that one returns a version code and the other finishes an activity. The sibling equipment photo activities are moving the same calls over to getAppVersionCode() and finishActivity(Class). This screen should match them, so a reader sees the same intent everywhere and the code compiles against the library's documented API.

The first call keeps the value type, a numeric version code turned into a string. I use getAppVersionCode and not getAppVersionName, because the server probably expects the same field format as before. I keep the fully qualified ActivityUtils because the bare ActivityUtils here seems to be a different, project-local class that startActivity resolves to, and I still need to confirm that. For testing, check that the fail bean's appVersion equals the installed version code. Also check that FullFaceTestResultActivity is finished once AnalyticalActivityV3 has launched.